When loans are refreshed from the server, the receipt filter's selections are lost. The server doesn't send the selection flag, so every refreshed loan comes back unselected. Selections made on the device should survive a refresh, including refreshes of a single loan or a whole list.

Right now both the list-saving loop and setLoanData do a bare copyToRealmOrUpdate of the incoming LoanDetail inside a transaction. The incoming object comes from the server and has no notion of the receipt filter's selection, so its selected field is at its default. Replacing by primary key therefore overwrites whatever the user had selected locally. The fix is to look up the stored record by loanNo before the upsert and carry its isSelected value onto the incoming object. A loan with no stored record ends up unselected.

I'll put this in setLoanData and have the list loop call it. That keeps one code path instead of duplicating the lookup, and it preserves the one-transaction-per-loan behaviour the loop already had. Other callers that write LoanDetail through a different route probably need a look too. A test should store a selected loan, save a server copy with the same loanNo, and check that the loan is still selected. It should also check that a brand-new loan lands unselected, and that loans missing from the list stay untouched.